When adding an income or expense from the home screen, the user can tap to attach a bill file, but the file they pick never reaches the form: its path is not shown next to the attachment field, and the saved record does not carry the chosen attachment. This makes the attachment option on the home screen's Add Income / Add Expense form pointless. Once a file is picked and the picker returns successfully, the form should show the file's path and save it with the new entry. Cancelling the picker should leave things as they were.

The save path in `IncomeExpensesFragment` builds the new `IncomeExpenses` record with `MainActivity.filePath` as the attachment. The comment there says that field is set through `setFilePathClick`. But `setFilePathClick` only starts the file picker. The fragment has no `onActivityResult`, so nothing on the home-screen form takes the picker's result. `MainActivity.filePath` is therefore never filled from what the user chose, and `txt_bill_path` never shows it. The result probably arrives at `MainActivity` first. I still need to check that its `onActivityResult` calls super, so the result is passed on to the fragment.

I'll add `onActivityResult` to the fragment, since it owns `txt_bill_path` and the save. Putting it in `MainActivity` would mean reaching into fragment views. I'll match on `IncomeExpenseActivity.SELECT_FILES_DIALOG`, which is probably the request code `setFilePathClick` already uses. Reusing it keeps the two screens consistent instead of adding a second constant. The handler will:
- act only on `Activity.RESULT_OK`, so a cancelled pick leaves any earlier path alone;
- guard against a null `data` and a null `data.getData()`;
- resolve the URI with `CameraGalleryUtil.getPath`, store it in `MainActivity.filePath`, and show it in `txt_bill_path`.

`getPath` may return null for some content URIs, in which case the label is simply set from that null value. I'll also rewrite the comment at the save site so it says the path comes from this result, not from the click itself.

A test should drive the real flow from the home screen:
- open Add Expenses;
- fill in price, category and date;
- return a picked file URI through the activity result with the matching request code;
- check that `txt_bill_path` shows the path;
- save, then read the record back through `DBUtil` and confirm its file path matches.

A cancelled result should leave the label and the stored path unchanged.